FileDownloader no longer fits the APIs around it. The online check and the Successful download state now have different shapes, so the file has to follow them. The stream that the download wrapper launches also needs a change. It should act when collection begins, not when an error occurs. It should also stop collecting once the callback's state says the download is done, rather than doing work only after completion. Without these changes the file will not build against the updated code.

Today the download flow checks connectivity by passing connectivityManager to a free isOnline function. It reports success with DownloadState.Successful(path = url, file = file), both in the offline branch where a leftover file counts as success and after the read loop finishes. The connectivity helper is now an extension on ConnectivityManager, and the Successful state names its source field url instead of path. So I call connectivityManager.isOnline() and pass url = url at both success sites. The offline rule stays as it is: an existing file means success, and a missing file gets deleted and fails with "No connection".

The launching wrapper chains catch(FileDownloaderDownloadClosure2()) and onCompletion(FileDownloaderDownloadClosure4()) around the onEach callback, then flowOn(Dispatchers.Main) and launchIn(coroutineScope). The download body already catches its own exceptions, such as MalformedURLException, and turns them into states, so the upstream catch probably does little. I move Closure2 to onStart, so it runs as collection begins. Closure4 goes to takeWhile, so it becomes a per-state predicate that can end collection once a terminal state is reached. Swapping the operators also changes the function types these closure classes must implement. They need a look, so Closure2 fits onStart's receiver lambda and Closure4 returns a Boolean for each DownloadState.

The imports change to match, trading catch and onCompletion for onStart and takeWhile. A test should check three things. Offline with an existing file emits Successful with the url. Offline with no file emits Failed. The callback gets no more states once the predicate returns false.